Several list adapters spell their fields inconsistently with the camelCase convention used everywhere else. The coupon adapter's list is `couponlist`, some outlet adapters use `outletlist`, the fragment's adapter field is `couponlistadapter`, and the date and time pickers store the navigation controller as `navcontorller`, which is misspelled. These names are harder to read and search for, and they trip up anyone who types the conventional spelling. The wanted outcome is consistent camelCase names throughout, with the typo corrected. Behaviour must not change: same rows, same clicks, same navigation, same bundle keys.

In CouponListAdapter the constructor property is `couponlist`. It is read in getItemCount, in onBindViewHolder for the code, title, description and the validTo/validFrom timestamps, in the row click bundle and in the copy-icon handler. The same lowercase-run-together style appears as `outletlist` in the outlet adapters, as `couponlistadapter` in CouponListFragment, and as the misspelled `navcontorller` in the Java SelectDate_Adapter and SelectTime_Adapter. Nothing is functionally broken. The problem is readability and the friction of names that do not follow the codebase's own convention, such as the existing `navController` parameter right beside `couponlist`.

I'm doing a pure rename: `couponList`, `outletList`, `couponListAdapter`, `navController`. I'm not touching other oddities in the same code, such as `formate`, `datefrom`, or the swapped-looking `formateDateTo`/`formateDateFrom` variables. Folding those in would mix a mechanical rename with something that needs its own review. The bundle keys ("code", "desp", "date", "name", "outId", "id", "outletDate") are string contracts with the receiving fragments and must stay exactly as they are. Only Kotlin and Java identifiers change.

Every reference has to move together. Apart from CouponListFragment's public `couponlistadapter`, the names are private properties, or private fields in the Java adapters, so the compiler catches any I miss inside a file. CouponListFragment's `::couponListAdapter.isInitialized` check must use the new property name. KDoc and comments that mention `outletlist` should be updated too, so they don't point at a name that no longer exists. The constructor parameter names are probably passed positionally at the call sites, for example `CouponListAdapter(it.data!!, navController, requireContext())`, but I still need to check for any named-argument callers elsewhere. There is no new behaviour to test. A successful build plus a quick pass through the coupon list, the outlet lists, and the date and time picking flows, checking that the rows, copy and navigation behave as before, is enough.